In the video promotion fragment, the click handlers for praise, comments, opening the detail page and playing a video each read an item from the adapter and cast it explicitly to VideoPromoteBean.VideoPromoteItemBean. Each cast is split awkwardly across two lines. This is noise that makes four simple handlers harder to read and may trigger redundant-cast warnings. The goal is clean, equivalent code in which behaviour stays exactly as it is today.

Today onPraiseClick, showCommentDialog, openDetail and playVideo each fetch the item with adapter.getData().get(position). They cast the result to VideoPromoteBean.VideoPromoteItemBean, and each cast is broken over two lines at the nested type name. Every handler except openDetail then returns early when the item is null. The cast only compiles away cleanly if the adapter is parameterised with VideoPromoteItemBean, so getData() returns a list of that type. I expect that holds, but I still need to check the adapter's declaration in this file. If getData() returns a raw or Object-typed list, dropping the cast breaks the build. In that case the right fix is to type the adapter, not to keep the casts.

My plan is to assign adapter.getData().get(position) directly in all four places and keep everything else unchanged. That includes the null checks and the missing null check in openDetail, which I am not touching here. Removing a redundant cast has no effect at runtime: the same element is returned, and an out-of-range position still throws from get() as before. I do not need a new test. A successful compile is the real check that the adapter's generic type matches, and the existing praise, comment, detail and play flows should work exactly as before.